ActionRunnable's resume path still depends on a local ResumeDispatcher type and on a Unit that isn't imported. It should use the standard kotlinx CoroutineDispatcher and kotlin.Unit, like the rest of the package now does, so it compiles against the real coroutine types.

Today the kind-4 constructor of ActionRunnable takes a ResumeDispatcher and stores it in payload. The default branch of run casts payload back to ResumeDispatcher and calls resumeUndispatched on the CancellableContinuation with Unit.INSTANCE. Unit isn't imported, so that reference only resolves if a same-package Unit exists. I'm moving the package over to kotlin.Unit, and elsewhere Unit.a is being replaced with Unit.INSTANCE, so this file has to follow. I'll import kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher and use CoroutineDispatcher both in the constructor parameter and in the cast in run. If only one of the two changed, the cast would fail at runtime.

Callers that build this runnable with a ResumeDispatcher still need checking. I'd also check that resumeUndispatched on CancellableContinuation accepts a CoroutineDispatcher. A test should run the kind-4 path and assert that the continuation is resumed with Unit on the given dispatcher.